The null-check helper in kotlinutil is still called NullChecks, but its methods (checkExpressionNotNull, checkParameterNotNull, checkParameter) are the standard Kotlin runtime intrinsics. Code that calls it, including the executor factory's four qualified-Executor lookups, reads as if it used a private utility. The helper should be referred to as Intrinsics everywhere it is used, with no change in behaviour. Callers then match the name people expect, and the code is easier to search and to reason about.

Right now ExecutorFactory resolves an Executor for one of four qualifiers: ApiMarkerA, ApiMarkerC, ApiMarkerB, or ApiMarkerD in the default branch. Each lookup goes through c.get with a QualifiedKey, and the result is passed to NullChecks.checkExpressionNotNull before it is cast and wrapped in an ExecutorDispatcher. The check makes a missing lookup fail with the expression text instead of building a dispatcher around null. That behaviour is correct. Only the name of the class it calls is the issue.

The fix is a plain rename of the referenced class to kotlinutil.Intrinsics, with the same method names and argument order. I could keep NullChecks as an alias, or add a forwarding shim, but having two names for the same helper is exactly the confusion I want to remove. Every caller moves in the same pass instead, which also covers checkParameterNotNull and checkParameter. The expression-text strings stay exactly as they are, including the shared truncated message with the ellipsis, so failure messages don't change.

The import has to change along with each call. If one call site is missed, the build breaks, because kotlinutil.NullChecks will no longer resolve. Other callers include FileCacheOperation, CacheOpsSupplier, SessionReadinessProvider, ProviderFactoryC, ExecutorCacheOps, FileSelector and SurveySection, and probably more, so I need to search the whole project for any remaining references. As a test, I would check that a null result from c.get for any of the four qualifiers still throws with the expression text rather than returning a dispatcher, and that a non-null executor is still wrapped.